The PIN/biometric lock screen activity is hard to read. Every method that touches the view binding first copies the field into a fresh local, checks it for null, calls a helper that throws an "uninitialized property" error, and then assigns null to the local anyway. The pattern repeats a dozen times, with names like bindingRef2 and binding5. It hides what the screen actually does and makes small UI edits risky. I want the activity to use its binding directly and read like ordinary Java. Unlocking, error display, keyboard focus and button wiring must behave exactly as they do now.

Today `binding` is a field assigned once in `onCreate`, straight from `AppLockBinding.inflate(getLayoutInflater())`. Every later use reads it into a local, and if that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then sets the local to null, which can never matter because the call throws. This happens in `showErrorMessage`, `showPinError`, `verifyPin`, in several places in `onCreate`, and in the `afterTextChanged` callback of the PIN text watcher. `showErrorMessage` is the worst case. It declares a local literally named `binding`, starts it at null, and only fills it in the final else branch, so the last `binding.pinCode` depends on control flow through a shadowing variable.

The guard only fires if a method runs before `onCreate` has inflated the layout. Every path I can find (the listeners, the text watcher, `showErrorMessage(null)` in the non-biometric branch, and `startBiometricAuth` leading to the error display) starts inside or after `onCreate`, once the field is set. The field is probably never null when these run. The checks add noise and no real protection. If the assumption were ever wrong, the only difference is that a plain NullPointerException replaces the named exception. I accept that, because in both cases it is a crash pointing at the same field.

So I will read `binding` directly everywhere. In `onCreate` I keep the `inflate` local, since it is assigned to the field and used for `setContentView(inflate.getRoot())`, and I drop the null test after it. I remove the shadowing local in `showErrorMessage` so that `binding.pinCode` there resolves to the field. The text watcher is an anonymous inner class, so a bare `binding` reaches the outer field. It keeps calling `AppLockActivity.this.verifyPin()` as before. With no calls left, the `kotlin.jvm.internal.Intrinsics` import goes away. `StringsKt` is still used to trim the entered PIN, and `DefaultConstructorMarker` is still imported, so both imports stay. Another option would be a single private accessor that does the check once. That keeps an indirection that buys nothing given the lifecycle. Direct field access is the simpler and clearer choice.

Everything else must stay exactly the same. Visibility is `VISIBLE` or `GONE` depending on whether `msg` is null. The PIN error uses `VISIBLE`, and typing switches it to `INVISIBLE`. `requestFocus` comes before `KeyboardHelper.INSTANCE.showKeyboard`. The biometric button is hidden when biometric unlock is disabled, and otherwise gets the `onPinSubmitClickedStart` listener. The editor-action and unlock-button handlers are unchanged. I am only deleting dead branches and renaming accesses, not touching any condition.

Nothing outside this file has to change, since the field and the method signatures keep their names and visibility. I should still search for other readers of `binding` that might rely on the named exception type, though that seems unlikely.

Tests should confirm that behaviour is unchanged rather than cover the refactor itself. With biometrics disabled, the error line and biometric button should both be gone. A wrong non-empty PIN should make the PIN error visible and focus the PIN field. Typing should set that error to invisible and unlock as soon as the correct PIN is entered. An empty or whitespace-only entry should fail without changing lock state. A message passed to the error display should make it visible, and null should hide it.